The search-teams presenter in onboarding no longer lines up with the APIs it calls. The team-selection helper is now a property instead of a getter function, and the domain search method names its term parameter differently. The presenter needs to follow suit so the module compiles again and searching and toggling teams keep working as before.

SearchTeamsPresenter calls team.getSelectedTeam(), imported from the choose_teams data package, to build the value it passes to selectedTeamsManager.toggleTeamSelection. It also calls domainSearchDataManager.searchByTermAndTypes with a named argument searchTerm. Both APIs have moved to a more idiomatic Kotlin shape. The selected-team conversion is now an extension property, selectedTeam, and the search method's first parameter is now named term. The presenter has to match, or the build fails. ChooseTeamsPresenter is being switched to the same property in the same pass, so the two callers stay consistent.

I only rename, with no change in behaviour. The import switches to selectedTeam, the call becomes a property read inside the same let block, and the named argument becomes term = searchTerm. The positional listOf(SearchResultType.TEAMS.id) after the named argument should probably still resolve, provided term stays the first parameter. That is worth a quick check against the new signature. A test should confirm that searching still requests only the TEAMS type, and that toggling a team by id whose entry in allTeams is missing still completes without calling the manager.